In DashboardViewModel, the loop that refreshes the list of running processes every 50 ms is named `pageCountLoop`. That name has nothing to do with what the loop does, which misleads anyone reading the dashboard code. It should carry a name that matches its job, and its behaviour should stay exactly as it is.

The init block launches five loops on one IO coroutine inside viewModelScope. The first is `pageCountLoop`. Its own comment says it updates the list of processes every 50 ms, and it follows the same pattern as the other loops: it checks `scope.isActive` before its first wait and after every pass. The other loops are named after what they refresh (`systemInfoLoop`, `networkSpeedLoop`, `storageUsageLoop`). I'll rename it `processesLoop` so it fits that pattern. I'll change only the declaration and the launch site. The body, the cancellation checks and the parameter all stay the same.

The function is public, so I still need to search the project for other callers, tests included, and update any I find. No behaviour changes. Any existing test that drives the loop with a cancelled scope only needs its call renamed, and it should still show the loop returning immediately.